The team invitation test only half-covers the flow. The invited user's handling screen is opened with a hand-built intent carrying the invitation id, so nothing shows that a user can reach an invitation from his notices. The test also expects the joined team's member list to hold only the invitee, on the grounds that no member record names the captain. That is wrong for a real team, where the captain is a member too. The test should go through the notice centre the way a user would, and check that both the captain and the newly joined member are listed.

Today `anInvitedUserAgrees` signs in as the invited user and builds an intent for `TeamInviteActivity` by hand, putting the invite record's id under "id". That stands in for the path a user actually takes: open the notice centre, see the invitation notice, tap it. If the notice is never created, carries the wrong id, or opens the wrong screen, the test still passes. The closing member-list check has the same weakness. It waits for exactly one member and expects "阿杰" at position 0, and the comment justifies this by saying the captain of t2 has no member record. A team whose captain isn't among its members is a seed artefact, not behaviour worth locking in. With the captain probably now seeded, or recorded as a member of t2, the list should hold two entries.

For the notice path, I want the test to drive `NotifyCenterActivity` itself. Checking the stored notice record on the backend wouldn't prove the tap routes anywhere. So after signing in as 13900000002, I build the centre and wait for the first list inside `vp_notify_center_pager` to have items. I lay it out and take the view holder at position 0, the newest notice. I check that its `tv_notify_title` reads the team's name, "晨星战队", then click the item view. The intent it starts comes from the application shadow's `getNextStartedActivity`. I assert it isn't null, that its component is `TeamInviteActivity`, and that its "id" extra equals the invite record's id. The rest of the test then builds the handling screen from that intent rather than from a constructed one, so agreeing and the status check stay exactly as they are.

`TeamSearchActivityTest` needs the same thing for the application flow. There the captain must open the join application from his notices, titled "星火战队", and land on `TeamApplyActivity` with the apply id. So I make the notice-opening step a static, package-visible helper on this test class, taking the expected team title and returning the started intent. Each caller then asserts its own target class and id. Copying the lookup into both tests would let them drift apart. A shared helper means both flows agree on what "newest notice" means.

One edge case is ordering. Position 0 is assumed to be the newest notice, so the title check on the team name guards against tapping some older seeded notice that happens to sort first. Whether the first pager page lists the kind of notice an invitation produces still needs a look. If it doesn't, the wait on a non-empty list would time out rather than pass wrongly. Another case is that the click may start nothing if the adapter lacks a handler for this notice type. The not-null assertion makes that failure plain instead of surfacing later as a null-pointer error.

For the member list, I wait for the count to be 2 and then assert the order: "林小夏", the captain, at position 0 and "阿杰" at position 1. Pinning the order also checks that the captain is listed first, not just present. It depends on how the backend or adapter sorts members, which I should confirm before relying on it.

I also update the class comment to say the invitation is opened from the notices, and drop the stale remark about the captain's missing member record. The imports the helper needs, `View`, `assertNotNull` and `NotifyCenterActivity`, come in alongside it.